With the gamma filter at the middle of its slider, video still comes out with its gamma changed instead of unchanged, so there is no neutral setting. The midpoint should leave the image alone, and the range should still reach from very dark to very bright.

Today the GAMMA case in FilterType builds "eq=gamma=" from 0.1 + v * 2.9. Over v from 0 to 1 that gives 0.1 to 3.0, but at v = 0.5 it gives 1.55, so the centre of the slider still alters the picture. Other filters here, such as HIGHLIGHT_SHADOW with 0.5 + v, land on 1.0 at the middle. The slider probably starts at 0.5, so the gamma filter changes the image as soon as it is turned on.

A single linear mapping cannot hit 0.1, 1.0 and 3.0 at 0, 0.5 and 1, so I am splitting it into two pieces. Below 0.5 I use 0.1 + v * 1.8, which runs from 0.1 up toward 1.0. From 0.5 up I use 1.0 + (v - 0.5) * 4, which runs from 1.0 to 3.0. The two pieces meet at 1.0, so there is no jump. The end values stay as they are, so existing extremes behave the same. A test should check that v = 0 gives gamma=0.1, v = 0.5 gives gamma=1 (as formatted by n), and v = 1 gives gamma=3.